The TV scan login dialog reads the account server's authorization challenge answer through a type nested inside the meeting room configuration, even though that answer has nothing to do with room setup. The challenge answer should be modelled on its own, and the dialog's login flow should keep working against it.

Today the dialog imports AuthorizationData as a nested member of MeetingRoomConfig. It uses it for the reply to the challenge request, and the reply then feeds the grantAuthorizeCodeByChallenge step. That ties a login handshake to the room config bean. I am giving the challenge answer its own small serializable bean in the meetingsdk bean package, holding just the challenge string. The dialog then only needs its import pointed at the new class. MeetingRoomConfig stays imported because submitMeetingRoomConfig still uses it. Any other users of the nested type probably need the same repointing, and that still needs a look.

The outer request call currently passes a "getAuthorizationChallenge" label as its final argument. I am dropping that label and keeping the inner "grantAuthorizeCodeByChallenge" label. I still need to check that the request helper has a matching form without the label, and what that form does in place of the name. A test should pin down that a challenge reply deserializes into the new bean with its challenge value intact, and that the grant step is still reached with it.